The start-up helper classes around RentatixInitialisationActivity are hard to read. They have dead logger locals, leftover constructor parameter names like "aurasmainitialisationactivity", and a raw visibility value of 8 instead of a named constant. I want them tidied with no change in behaviour, so the start-up flow is easier to follow and maintain.

In PlaybackCompletionListener, onCompletion copies RentatixInitialisationActivity.log into a local TagLogger and never uses it. It then hides splashVideo with setVisibility(8) and posts timeoutTask on DataManager's handler after AppConfig.splashDuration. The logger local does nothing, and the constructor parameter name has nothing to do with this app. The literal 8 is the value of View.GONE, but a reader has to know that. So I drop the local and the TagLogger import, import android.view.View, use View.GONE, and rename the parameters to initialisationActivity and mediaPlayer. I keep the field name activity and the comment that the timeout runs after the video ends, not after it starts.

The same pattern repeats in the sibling callbacks and tasks: unused logger locals, the same odd parameter name, and another setVisibility(8) in RentatixInitCallback. I clean them together so they stay consistent. None of these renames touch public signatures, and the literal and the constant have the same value, so behaviour is unchanged. The build compiling, with the video still hidden and the timeout still scheduled, is the main check.